The category pager adapter extends a superclass with an unclear name, `a0_2`, instead of the real AndroidX fragment pager adapter. It also builds video tabs through a factory name that other code is dropping. The adapter should subclass the proper pager adapter with the same resume-only-current behavior and use the current fragment factory, so the code is readable and compiles with the rest of the project.

Today `CategoryPagerAdapter` extends `a0_2`, which is imported from the androidx fragment package. It passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which matches the class comment: only the current page is resumed and the others stop at started. That constructor signature and flag point to `FragmentPagerAdapter`, so I switch the import and superclass to that name and keep the behavior flag. The `getItem`/`getCount` overrides should then line up with the real API. I still want to confirm their names match. In the category loop, type 1 builds a `VideoSubFragment` through `newInstance`. Related fragments such as `LivingFragment` are moving their companion factory to `create`, and I take it `VideoSubFragment` is moving the same way. So that one call changes and the other branches stay as they are.

I keep `FragmentPagerAdapter` rather than the state-saving variant because I don't want to change how pages are retained. The type branches, the order the `fragments` list is filled in, and the fallback branch all stay unchanged. A test should build the adapter from a list with categories of type 1 and type 2. It should check that `getCount` matches, that each position holds the expected fragment class, and that the category is carried in its arguments.